The splash screen no longer compiles against the current base classes, and a successful hero-image response with an empty body wipes the cached hero image. The splash activity should build and inject properly, and an empty body should leave the previous hero image in place.

SplashActivity is annotated @AndroidEntryPoint but declares BaseSplashActivity as its parent, while Hilt_SplashActivity extends BaseActivity. I make Hilt_SplashActivity extend BaseSplashActivity, an abstract subclass of BaseActivity that adds nothing, and have SplashActivity extend Hilt_SplashActivity directly. The chain then runs SplashActivity, Hilt_SplashActivity, BaseSplashActivity, BaseActivity, and the injection wiring stays where it is instead of being duplicated elsewhere. The file also refers to a TAG, so I add a private, file-level constant. SplashViewModel keeps its own companion TAG.

In getHeroImage, a successful response currently assigns response.body() straight to HeroImageResponse.instance, so a null body clears it. I only call HeroImageResponse.setInstance when the body is non-null, and I update the doc comment to match. Failures and non-successful codes are still only logged. A test should check that a successful empty body keeps the old instance and that a non-null body replaces it.